The notes screen's view model no longer builds against the current course and module repositories. It calls repository methods that don't match what the repositories offer, and the notes list setup has a type error. It should compile and load module details, post lesson progress, and show the note PDFs with a single rating row at the end.

Right now the view model asks `courseRepo` for `getCourseSpecificEntity`, but `CourseRepository` exposes the class-route module lookup as `getModuleDetails(courseID, upcomingActivityID, projection, lessonId)`. I'll switch to that and keep passing the same arguments. The progress call goes through `repository.postModuleProgress`. The matching call is `postLessonEntityModuleProgress`, the same name as the view model function. I still need to confirm it exists on `CourseModuleRepository` with this argument order before I rely on it. Another option is to add aliases in the repositories, but that would only keep stale names alive.

In `addNewNoteItem`, `pdfList?.toMutableList()` gives a list typed to the PDF element type. Adding a `Rating` to it doesn't type-check, so I'll build the copy as `toMutableList<Any>()`. Because the copy is made fresh from the stored details on every call, ratings never pile up, and null details still yield null. A Robolectric test should set details with two PDFs, call `addNewNoteItem` twice, and check for three rows with a `Rating` last.